The live-score push session in the score listener breaks in several ways. If a score arrives without a colon, such as "1", showing it fails and the session ends. A frame that is not a score, such as a heartbeat reply, leaves its bytes in the stream and corrupts whatever is read next. A body split across TCP segments gets decoded while only part of it has arrived. When the server hangs up, the listener never notices and keeps looping on a dead channel. Repeated starts stack extra heartbeat tasks. The session should survive all of these and reconnect cleanly on the next heartbeat.

Right now the receive path reads the body with a single channel.read into a buffer sized to the content length. It assumes one read is enough, but a long body can come in several segments, so I need to keep reading while the buffer has room and read does not return -1. The score display splits latestScore on ":" and then checks scoresplit[0] and scoresplit[1] for null. Those elements are never null. A score like "1" just yields one element, and indexing [1] throws. The fix is to check the array length and leave "?" in place for any missing side. The sibling socket handler has the same null checks and the same single read, so it needs the same treatment.

When the frame type is not a score, nothing consumes the rest of the frame. I plan to read the remaining header, a one-byte flag and then an int length, and drain that many body bytes so the stream stays aligned. When the outer read signals end of stream, the channel should be closed, the selector closed and connection set to false. That ends the read loop and lets HeartCheck reconnect. HeartCheck in turn should close the old selector's channels before it opens a new one.

Starting the heartbeat schedules onto the same static Timer every time, so repeated starts pile up tasks. I'd rather cancel the old timer and create a fresh one than track whether a task already exists.

A test should send a non-score frame, then a score "1" that shows as "1 : ?", then "2:0". After that it should close the server, check that the selector closes and connection becomes false, and check that a manual HeartCheck reconnects.